When a shared-workspace notification is opened and the workspace fetch fails, for example during a server outage, the download screen just keeps spinning forever with no feedback. The user should be told the data could not be fetched, and the screen should close so they can carry on.

WorkspaceDownloadActivity registers two callbacks, the workspace fetch and a second fetch further down, and both onError bodies are empty. A comment even states it: on error nothing is opened and the spinner keeps showing. So any AppError leaves the user stranded on a ProgressBar with no message and no way out except pressing back.

The simplest fix is, in both onError handlers, to show a long Toast using the existing R.string.error_fetching_data and call finish(). A retry UI or an error state inside the activity would be heavier than a transient screen needs, and finishing returns the user to the notification list, where tapping again works once the server recovers. I'll update the comment to match and import Toast.

A test should take the server down, tap the "shared 2 views" row, wait for the started activity to be finishing, and assert the latest toast reads "Error while fetching data". Then it should bring the server back and check that the same row still leads to a successful download.